ShowcaseRefresher still takes the old dispatcher abstraction in its constructor, while the surrounding showcase and engine code is moving to a shared dispatcher provider. The refresher should accept that same provider so it can be wired and tested like its neighbours.

Right now the file imports app.dispatch.Dispatchers, and the constructor also spells the parameter's type out as app.dispatch.Dispatchers, which makes the import redundant. The parameter is not a property, so it is probably only read at construction time, likely to build the CoroutineScope the refresher uses. Elsewhere, MercuryEngine and DeferredShowcaseCache now take DispatcherProvider instead of the old Dispatchers type. This class would be the odd one out, and whoever builds it would need a separate dispatcher object.

I'm switching both the import and the parameter to DispatcherProvider and dropping the fully qualified name. I'm importing it from app.core, but the other files import app.dispatchers.DispatcherProvider, so I need to check which package is correct before this compiles. Wherever the body reads from dispatchers, for example a context() call, it has to move to the new API. In DeferredShowcaseCache that call became ioContext. Callers and DI wiring for ShowcaseRefresher also need updating. A test should build the refresher with a test provider and check that refresh work runs on that provider's dispatcher and that the Mutex still serialises concurrent refreshes.